Many of our JSON response handlers carry the same override: when an error reply has a body that is not JSON, such as a proxy page or a cut-off reply, it passes the failure on to the JSON-object failure callback with a null object. The copies are easy to forget in new handlers. I want this behaviour defined once and shared by every handler, so each screen still gets its failure handling for non-JSON error replies.

Right now ReturnWaitDeliverOrderResponseHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable). The override only calls onFailure(statusCode, headers, throwable, (JSONObject) null), so a string-bodied failure reaches the same code path as a bodyless one. That path reads errorResponse with optString("errmsg") and shows a toast. The same few lines are repeated in ExpressAddressHandler, ReturnUploadHandler, the Alipay handlers, PayPwdResponseHandler, WalletBalanceHandler and others. A new handler that leaves them out quietly drops non-JSON error replies.

I will add a small base class in app.util that extends JsonHttpResponseHandler and holds only this forwarding override. Then I will point each handler at it and delete its own copy. This is less work than editing each call site, and handlers keep their JSONObject onFailure. Behaviour should stay the same, since the forwarded call is the same one. The Header import probably stays in use by the other callbacks. A test should send an error reply with a non-JSON body and check that the JSONObject failure callback runs with a null object.